FunctionComparator's constructor and compare method use unclear parameter names, dVar, obj and obj2, that say nothing about their role. The code should read the same as the comparators and sorters next to it, with names that show what each argument is, and behaviour should not change.

FunctionComparator wraps a Function2 in the field function. compare passes both arguments to it, casts the result to Number and returns its intValue. The constructor parameter is called dVar, which is unclear and does not match the field it fills. The compare arguments are obj and obj2. The related classes, RevenueComparator and RevenueSorter, are getting the same treatment: first and second for pairwise arguments, and the field's own name for constructor parameters. I follow that convention rather than inventing a new one.

This is a rename only. The cast to Number, the call to intValue, the existing comment and the field stay as they are, so a non-Number result still fails the same way. No caller uses parameter names, so nothing else needs to change. A test only needs to confirm that compare still returns the wrapped function's int result for a pair of arguments, in argument order.